Stash rewording already swaps an "@ai" marker for an LLM-written message. New commits made on the current branch get nothing like that. Users want a commit whose message carries the "@ai" marker to get a generated message too, when commit rewording is turned on. If no API key is set, the error should say it is about a commit, not a stash.

Right now RewordJob is only used for stashes. When its run method finds no credentials for the prompt's model, it sets an error that always reads "Can't reword the stash …" followed by the formatted commit id and the LLM name. I am adding a second caller in StashRewordingService that rewords a new head commit. The job's generation logic fits that case unchanged. Only the user-facing wording would be wrong, because it would tell someone their commit was a stash.

The smallest fix is a constructor argument naming what is being reworded. The error message uses it in place of the hard-coded "stash". I am not subclassing the job or passing in a whole message template, because only one noun differs. The job already takes a caller-supplied prefix ("Compose: " versus "Reword: "), so a second plain string matches that style. The existing stash caller has to pass "stash" so its message stays the same. The test that checks for "no API key is set for the LLM 'Local'" should still pass. A commit-side test should cover the case where rewording is on and a key is present, so the head gets a generated subject.